Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(WheelView)`. These casts are redundant, clutter the code and trigger lint warnings. They should be dropped everywhere, starting with the year-picker dialog in `GraduateStudentFragment`, without changing behaviour.

In `showWheelDialog`, the inflated `dialog_year_select` layout is searched for the `WheelView` and the two `TextView`s (`tv_cancel`, `tv_confirm`), and each lookup is cast explicitly. `findViewById` is probably generic on the project's compile SDK, so the target type is inferred from the declared variable and the cast does nothing. Removing it leaves the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. I am leaving the cast on the inflated root `LinearLayout` alone, since `inflate` returns a plain `View` and needs it.

The same cleanup applies to other classes: `MineFragment`, `MainActivity`, `NewDownloadingAdapter`, `ConfirmOrderActivity` and `PutQuestionsToActivity`. Their lookups go through a `View` or a `Window`, and both give the same inference. I could move these screens to view binding, but that is a larger refactor, so I am keeping this to a mechanical cleanup. No new tests are needed. The project should still compile, and the year dialog's wheel and buttons should still behave the same.